Several expression classes use misleading or misspelled names. A field named as a plural holds a single parameter expression, constructor arguments are called `parameterAt`, and elsewhere there are names like `paramater`, `t` and `ifFalse`. Names should say what each value actually holds, so readers aren't misled. Behaviour should not change.

In `Create`, the field `_firstParameters` holds a single `Expression<String>`. `apply` evaluates it once and wraps the result with `Arrays.asList`, so the list passed to `create` always has exactly one element. The plural name suggests a collection. The constructor argument `parameterAt` hints at an index lookup, which it isn't. I'm renaming both to `_firstParameter` and `firstParameter`, which match the existing Javadoc ("A single parameter expression"). I'm keeping the one-element-list wrapping and the argument order as they are. The alternative, changing the type to a list of expressions, would be a behavioural change and is not what I'm after.

The same field and argument names appear in `CreateAfter`, `Replace` and the `ExpressionBuilder` factory methods, so I'll rename them together for consistency. While I'm there I'll also fix similar naming slips elsewhere: `paramater`, `transform` for varargs, `t`, and `ifFalse`. All of this is private fields and parameter names, so callers are unaffected. Existing tests should still pass unchanged. No new test is needed beyond confirming `apply` still passes a single-element list.